Several GameState helpers have vague names. rgb hides the fact that it packs three channels into one int, and similar helpers for text length and prefix comparison are just as unclear. Callers get the purpose wrong or have to open the helper to learn it. The color helper and the other unclear helpers should get names that say what they do, with no change in behavior.

Here setColorRgb stores the result of GameState.rgb(r, g, b) into GameState.color and then calls setDrawColor with it. setGraphicsColor stores the same kind of value into GameState.graphicsColor and passes it to graphics.setColor. The name rgb says nothing about the result being a single packed int that the Graphics call accepts. The helper is being renamed to packRgb, so both call sites in this class need updating. Other helpers are renamed in the same pass, such as textLength to cStringLength and matchText/compareChars to comparePrefix. Those touch other files and do not affect this one.

This is a rename only. The arguments and the assignment targets stay the same, and so does the order: assign, then apply. Any other caller of GameState.rgb elsewhere in the project probably also needs updating, or the build breaks. I will search for leftover references. A quick check that setColorRgb still yields the same GameState.color value for a known r, g, b is enough to pin it down.